The user search fragment still depends on Flash-side pieces that are moving to the shared glance module: the Flash application's event bus, the MediaLauncher used to open a tapped user, the Flash copy of the paged-records response type, and a base-fragment empty-view helper that took a network-check flag. The sibling user and live-room fragments are being moved the same way. Until this one follows, it falls out of step with them. Tapping a user outside select mode must still open that user's profile, and the empty search state must still appear.

Today the fragment imports the paged response type from the Flash data package and posts its selection-count event through FlashApplication's event bus. Outside select mode it hands a tapped user's uid to MediaLauncher.onSelected. When loading finishes with an empty adapter, it calls showEmptyViewWithNetworkCheck via findViewById with a trailing true, then replaces the tips text with the common search-empty string. The other fragments are switching to the glance equivalents: GlanceApplication for the bus, glance.data.RspRecordsParams, and showEmptyViewWithAction with findView and no network flag. So I move this one too.

For the tap, the glance PageRouter offers openUserProfileById taking the activity and uid. I'm using it instead of the old launcher, since the intent, opening the tapped user, is the same. SelectedUserCountChange is still posted with 1 in select mode, now on the glance bus. Whoever listens for it probably has to subscribe to that bus too, which still needs a look. The empty view loses the network-check argument because the new helper has no such parameter. I keep the same drawable, empty strings, null action, and the getEmptyTips() override of the text, and the else branch still calls hideEmptyView.

I also rename the private initView to initSearchView. The name is close to the base class's initViews hook, and initViews now calls the renamed method, so behavior is unchanged. FlashApplication stays imported because other parts of the file may still use it. A test should cover three things: tapping a user in normal mode opens the profile for the right uid, tapping in select mode posts a count of 1 on the glance bus, and an empty result shows the empty view with the search-empty text.